Today qrySkuInfoAndPrice accepts a request whose saleOrderInfoList is null or empty. An empty list skips all processing and still reports success ("0000") with an empty skuInfoMapList. Malformed requests should be rejected up front instead of looking like successful queries.

The method reads saleOrderInfoList from the request and loops over it straight away. A comment there says a null or empty list is not rejected: an empty list skips the loop and comes back as "0000" with an empty skuInfoMapList. A null list probably fails somewhere deeper with an unhelpful error. Either way the caller gets no clear message about a bad request.

I want all the entry checks in one place, so I'm calling validateParams on the whole request before anything else runs, rather than adding inline null checks next to the loop. I still need to confirm validateParams really covers a null request, a null list and an empty list, and find out what it throws, probably a business exception with a message. The code that handles the result stays as it is. Tests should show that null and empty lists are rejected and that a valid list still returns "0000".